The GeoServer REST client code calls its HTTP responses `rr`, and some locals have vague names such as `datastore`. These terse names make the request-handling methods harder to read and review. The code should use descriptive names like `response` throughout, with no change in behaviour.

In getWorkspacesXML, the result of HttpURLClient.sendRequest goes into a local called `rr`. The method checks that its status code is 200 and returns the body or throws an IOException. The same `rr` pattern recurs in the feature-type listing, the PostGIS layer's layerExists and send helpers, and the workspace methods. In createNewLayer, a `datastore` string sits next to a DataStoreXML object called `dataStore`, which is easy to confuse. The names carry no meaning, and that is the whole problem.

I am renaming `rr` to `response` everywhere and the string `datastore` to `datastoreName`. I am not extracting a shared status-check helper, because that would alter structure and error messages. Every use in each method has to be renamed consistently, or the code won't compile. Status checks, message texts and returned bodies must stay identical, so the compiler and existing tests are enough to verify it.